The poster-loading background task in the ValleVo fragment can crash when the user leaves the screen while the poster URL is still being fetched. Once the fragment is detached or its view is destroyed, the poster should be skipped without an error, and otherwise it should load as before.

Today the task fetches the URL with PosterApi.fetchPosterUrl on a background thread. It then checks fragment.getActivity() once and calls getActivity() a second time to post to the UI thread. Inside the posted lambda it calls requireActivity() and reads fragment.binding.shareImage without any further check. The fragment can detach between the two getActivity() calls, which gives a null dereference. More often it detaches, or its binding is cleared, between posting and running, and then requireActivity() throws or binding is null. I capture the activity in a local so the null check and the runOnUiThread call use the same object. Inside the lambda I check again that the fragment still has an activity and a non-null binding before handing it to Glide.

I keep requireActivity() for Glide and don't switch Glide to the fragment or to the captured activity. The second check already makes requireActivity() safe here, and this keeps the change small. A test should detach the fragment, or set binding to null, before the posted runnable runs, and assert that nothing throws and Glide is not called. It should also confirm the poster still loads when the fragment stays attached. I should check whether binding is actually nulled in onDestroyView; the binding check only helps if it is.